When a request is made with the loading dialog turned on and the server answers with a refusal, the dialog never closes. A refusal here is a reply that is not a success or not logged in, such as a wrong password or an expired login. The screen stays covered by the spinner, and the user cannot see or act on the error. This happens in all three activity base classes that offer the HTTP transformer: AppActivity, MyActivity and JetPackMyActivity. The loading dialog should close whenever a request ends, whether it succeeds, fails in transport or is refused by the server.

In each base class, `transformHttp(isShow)` shows the dialog or progress in `doOnSubscribe`. It hides it in `doOnComplete` and `doOnError`. Only after those does the `flatMap` run that turns a reply failing `isSuccess() && isLogin()` into a `ResultException`. That error is created downstream of the hide hooks, so `doOnError` never sees it. `doOnComplete` probably doesn't help either, because `flatMap` disposes the upstream once its inner source errors, so the completion likely never arrives. A transport failure does close the dialog, because it starts upstream. A business refusal leaves the dialog open.

I could call hide from every subscriber's error callback, or add a `doFinally`. The first spreads the fix across every caller. The second changes the hook style these classes already use. The smaller fix is to put the `flatMap` ahead of the `doOnComplete`/`doOnError` pair in all three classes, so the hooks observe the final outcome. Transport errors still pass through the `flatMap` to `doOnError`. Successes still reach `doOnComplete`. With `isShow` false nothing is shown or hidden, as before. AppActivity and JetPackMyActivity use `hideDialog`, and MyActivity uses `hideProgress`; each keeps its own.

The test has to cover each base class, since each builds its own chain. For AppActivity, I call `getUserInfo` from a NewLoginActivity with no login, which should be refused, then assert `isShowDialog()` is false. For MyActivity, a ChangeAccountActivity logs in with a wrong password, and I assert the same. JetPackMyActivity has no such accessor that I'd rely on here. So I log in, start OrderActivity, let it settle, make the refused login call, and check that Robolectric's latest dialog is no longer showing.